In the listings filter screen, the green, yellow and red sale-light include/exclude radio groups do not behave like the rest of the filter. Picking a light only updates the filter through a separate path, so the sale-lights state held by the filter repository and the displayed search count can fall out of step with what the user has picked. Each choice should update the shared sale-light state, apply the sale-lights filter, and refresh the result count at once, the same way for all three lights.

Right now the fragment attaches three inline lambdas to greenLightGroup, yellowLightGroup and redLightGroup. Each maps the include or exclude button id to listViewModel.filter().updateSingleLightInclude with the matching PROP_*_LIGHT key and a boolean. It ignores any other id, such as -1 when a group is cleared. Nothing in them calls updateSearchCount, and nothing routes through the repository's sale-light state. So the count probably stays stale and the repository state probably drifts from the UI.

FilterRadioListener already handles these groups by a kind index and a fragment reference, so I will wire all three groups to it, using kind 0 for green, 1 for yellow and 2 for red. I will not patch each lambda to add a count refresh, because that would keep three near-identical blocks. In the listener, each branch will call set*SaleLightState and then updateSaleLightsFilter in place of the older setters and commitChanges. The int kinds are not very readable, but they match how the listener already dispatches. The listener reaches into listViewModel and updateSearchCount, so those need to stay accessible from outside the fragment. Listeners are still attached after the initial checks, so restoring state on first display does not write back.

There is one ordering trap. setGreenSaleLightState uses postValue, which is asynchronous, so updateSaleLightsFilter running straight after it would read the old value. I will switch it to a direct value assignment. That is fine because radio callbacks run on the main thread. The yellow and red setters still need a look for the same problem. A test should pin down three things. Each include and exclude choice sets the right state synchronously and refreshes the count. A cleared group leaves the state unchanged while the count still refreshes. Restoring state on first display does not trigger the listeners.